The invalidation tracker's lambda class imports Room's types under misleading aliases. PooledConnection is imported as TypedMarker, Transactor as SuspendInvoker, and Transactor.SQLiteTransactionType as DispatchMode. Someone reading the casts and the withTransaction calls cannot tell which Room types are involved, and the alias names suggest concepts that don't exist. The file should refer to these types by their real Room names everywhere, including the private withTransaction extension. Behavior must stay exactly the same: the same casts, the same IMMEDIATE transactions, and the same empty-set fallbacks.

Today TableInvalidationLambda dispatches on kind. Branch 0 casts its argument to TypedMarker, which is really androidx.room.PooledConnection, and calls collectInvalidatedTables. Branch 1 casts to SuspendInvoker, which is Transactor. It returns an empty set when already in a transaction. Otherwise it runs an IMMEDIATE transaction wrapping a kind-0 lambda and also falls back to an empty set on SQLException. The remaining branch also casts to Transactor. When not in a transaction, it reads tracker.tableStates under a lock and, if there are changes, runs a SyncTask inside an IMMEDIATE transaction after the lock is released. The private extension SuspendInvoker.withTransaction takes a DispatchMode and adapts the lambda into Room's block.

The problem is purely naming. The aliases TypedMarker, SuspendInvoker and DispatchMode hide what the types are, and DispatchMode in particular reads like a coroutine dispatcher rather than a transaction type. I could rename the aliases to something clearer, but any alias still adds a layer of indirection. There are no clashing names in this file that need one, so I'll use plain imports of PooledConnection, Transactor and Transactor.SQLiteTransactionType and rewrite every use site. That covers the three casts, both withTransaction calls, and the extension's receiver and parameter type.

The edge to watch is the extension function. Its receiver becomes Transactor, and its inner call to withTransaction(type) { ... } must still resolve to Room's member or extension and not recurse into this private overload. The lambda argument type differs from TableInvalidationLambda, so overload resolution should be unchanged, but I'll confirm it compiles to the same target. Other files in the project probably used similar aliases and need the same cleanup. No test should observe a difference. Existing tests over collectInvalidatedTables, the in-transaction empty-set path, the SQLException fallback, and the sync path are what should keep passing.